Several click listeners and handlers carry names ending in "2" (the schedule card habit listener, the help-screen support-site listener, a support reply error handler). The suffix says nothing about what they do, so readers confuse them with their unsuffixed siblings. Rename them descriptively without changing behaviour.

In ScheduleCardView, when the minor occurrence is a Habit, the med icon layout gets a ScheduleCardClickListener2 built from the card and the habit. That class opens HabitDetailFragment for the habit. It sits beside ScheduleCardClickListener, ScheduleCheckInClickListener and ScheduleMedClickListener in the same package, so the trailing "2" tells a reader nothing. Calling it ScheduleCardHabitClickListener matches the pattern of its siblings and states what the tap leads to. The same problem exists elsewhere: HelpSupportClickListener2 in HelpFragment sits next to HelpSupportClickListener and should become HelpSupportSiteClickListener, and SupportIssueErrorHandler2 should become SupportReplyErrorHandler.

This is a pure rename, and the constructor signature and onClick body stay as they are. In this file only the import and the one constructor call need updating. I still need to search the rest of the project for leftover references to the old names, including comments like the one in SupportIssueDetailFragment. Compiling is the main check, plus a quick tap on a habit icon to confirm it still opens the habit detail screen.